CloudLoginHandler still builds its QQ cloud login from the old QQLoginRecord and QQLoginManager in app.sdk.core.impl.module.user.login.qq. The rest of the login code now uses the QQ user-login classes in qq.user. Cloud-game QQ login should go through that same path, so the hosts share one login entry point.

Today loginQQLocal creates a QQLoginRecord. It sets ret and flag to 0, takes open_id from cfg.getCloudUserId(), and leaves pf and pf_key empty. It then passes the record to QQLoginManager.getInstance().loginWithCloudRecord. DynamicLoginHandler in the same package is moving to QqUserLoginRet and QqLoginFacade. UserModule already reads QQ records from QqLoginFacade. Leaving CloudLoginHandler on the old manager would probably split QQ login state between two places. I want to change only the types and the singleton, keeping every field assignment and the cloud-record call as they are.

This only works if QqUserLoginRet has the same public fields (ret, flag, open_id, pf, pf_key and the others set in between). It also needs QqLoginFacade to offer loginWithCloudRecord taking that type. The compiler will confirm both. The WX branch is untouched. A test should run loginQQLocal with a stub CGInfo and check that the facade receives a record with ret 0, flag 0, the cloud user id as open_id, and empty pf and pf_key.